The review row adapter fills its nickname, site name, time, body, title and rating from PriceRecord getters whose names do not match what they hold. Region gives the nickname, level gives the site name, and so on, and a comment is needed just to explain the mapping. Anyone reading or changing the adapter can easily wire a field wrong. The row should read each value from an accessor named for what it actually is, with no change to what users see.

Right now ReviewAdapter's getView takes a PriceRecord and fills each view through getters whose names hide what they return. getRegion goes to the nickname, getLevel to the site name, getImageBase to the time, getCaption to the body, getLabel to the title, and getPriceText to the rating. The only thing tying the names to their meaning is the comment above them. PriceRecord is being reshaped into a real review record with fields such as nickname, siteName, time, content, title and star, so these call sites have to move to getNickname, getSiteName, getShortTime, getContent, getTitle and getStar. Once they do, the mapping comment has no purpose and should go.

I am renaming rather than wrapping the old getters. Keeping both sets would leave two vocabularies for the same data, and the other review adapters and LoadReviewResultTask are moving to the new names as well. Behaviour should not change. getShortTime still cuts the last three characters, which are now read as the seconds of the time, and it still throws if time is unset or too short. Body and title still go through Html.fromHtml. The rating still uses Float.valueOf, so a star value that is not numeric still throws while the row is drawn. I am keeping the comments that describe those behaviours.

The remaining uses of the old getter names across the project still need a check, since any caller left on them will no longer compile. A useful test builds a PriceRecord with known nickname, site name, time, content, title and star values and checks that each row view shows the right one. It should also check that the time loses its seconds and that the site name sits inside the "  在…发表评价:" wrapper.